Right now the pattern content validator for the text pattern scanner only carries its settings and checks nothing. Recognized lines go through even when they don't fit the configured pattern. Lines that contain characters outside its allowed set also go through. Scanners built on it, such as the VIN scanner, need lines cleaned and checked against the wildcard or regex pattern. With matchSubstring set, a line should be accepted when the match is only part of it.

PatternContentValidator holds allowedCharacters, pattern, matchSubstring and patternGrammar, but it does not override the base ContentValidator behaviour. As a result the scanner only drops blank lines and never applies the pattern. The base already has a filter helper that removes characters outside allowedSymbols while keeping spaces. So I expose allowedCharacters as allowedSymbols and override validate. I build a Regex for each grammar. REGEX uses the pattern as it is. For WILDCARD I translate character by character: '?' becomes any character, '#' becomes a digit, '*' becomes any run, and everything else is escaped, so dots or brackets in a wildcard stay literal. Translating this way is simpler than writing a separate matcher.

Next I filter and trim the line. With matchSubstring I return the first match found in the line (find). Without it I return the whole line, but only when it matches in full. If nothing matches, validate returns null. The pattern is compiled on every call. That is acceptable for now, but it could later be cached. Tests should cover several cases:
- a '*' wildcard and a literal '.' in a wildcard
- stripping disallowed characters before matching
- the VIN regex with matchSubstring pulling 17 characters out of a longer line
- a whole-line mismatch returning null